The home screen presenter is out of step with the APIs it depends on. The paper-list model, the question-bank session, the app utilities and the home contract have been reworked alongside the new home and question-bank screens, so the presenter now calls accessors and overrides a method under names that no longer match. The home tab should build again and behave exactly as before: the paper list routing, the preferred-subject selection, the open-class check and the clearing of the cached home theme should all work unchanged, using the current names.

Right now HomePresenter reaches into four outside APIs by their old names. When a paper list comes back, it reads the items with data.getPaperList(). When picking a subject, it compares each entry's subject code against QBankSession.getPreferredSubjectCode(), where 0 means no preference. It implements the contract's open-status check as setCurrentOpenStatus with @Override. When it drops the stored home theme, it calls AppCache.put(AppUtils.getAppValue(false)) on each of four fallback paths. The related classes are probably being reworked together with the new home fragment and question-bank activities, and then these calls no longer resolve.

I am aligning names, not changing logic. The paper items are read through getList(). The preferred subject comes from QBankSession.getSubjectCode2(). The contract method becomes canOpenClass, keeping the same parameters and the boolean return. The theme cache key comes from AppUtils.getThemeCachePath(false). I could add forwarding aliases in those classes to keep the old names alive, but that leaves two names for one thing. The new screens already build against the reworked APIs, so the presenter should follow them. The name getSubjectCode2 is opaque. The existing comment still explains it: a non-zero code outranks the previous selection, and only the first match of each kind is recorded.

The edge cases have to stay as they are. A null or empty list must still fall through instead of calling onSkuItemSelected with 65288. A subject code of 0 must never match. The early return after the non-empty branch stays. All four theme-clearing branches must use the same key they used before, or a stale theme could survive. Two of those branches call onSkuItemSelected with 65283 and two call onSkuSelected. That split is left alone.

Because of @Override, IHomeContract.HomePresenter must declare canOpenClass. Every caller that used setCurrentOpenStatus, probably the home fragment, needs checking. I also need to confirm that getThemeCachePath(false) returns the same value getAppValue(false) did. A test should cover four things: a non-empty PaperList routes to onSkuItemSelected with 65288; an empty or null list does not; with a preferred code of 0 no index is chosen; and the theme fallback clears the HomeThemeEntity table and writes the same cache key as before.